The app's networking calls are inconsistent across screens. Some adapters and activities use one HTTP helper and callback type, and others use another. The same form POST is spelled `post`, `sendRequest`, `submit` or a one-letter method, depending on the file. This makes it hard to follow how a request is sent or to change that behaviour in one place. The goal is for every caller, starting with the shop cart adapter, to go through one shared API client with clearly named request methods.

Today the cart adapter keeps an `HttpUtils` instance from `HttpUtils.getInstance(context)`. When the quantity changes it builds a map with type "UpdateCartNum", the item id and the new number, then calls `httpUtil.post` with a `ResponseCallback<CommonResponse>`. Neighbouring code does the same job through other paths. `ShopGoodOrderAdapter` uses an `a_2` helper with a method named `b`. Some activities call `sendRequest`, `submit`, `fetch` or `get`. The problem is not a broken request. It is that there are several names for one operation, so the request path is hard to trace.

In this file I switch the field type and factory to `ApiClient.getInstance(context)`, which the other adapters will use too. I replace the `post` call with `postForm` and the callback with `LoggingCallback`. I keep the field name `httpUtil` so the rest of the adapter does not need to change. The `onSuccess` body, including the AuthTicket-expiry handling, stays the same.

Renaming calls in place would not remove the duplicate helpers, so I am moving every caller onto the one client. That touches many files at once: order adapters, address screens, the agreement screen, return/repair, gesture settings, order fill-in and pay-finished. Each call needs the right choice between `postForm`, `getWithQuery` and `uploadImages`, based on what it did before. A form POST must not turn into a GET by accident.

After the migration I still need to check that `ApiClient.postForm` sends the same form encoding and auth ticket as the old `post`. I also need to check whether anything still imports the old `d` callbacks. A test should confirm that changing the cart quantity still sends "UpdateCartNum" with itemid and num as a POST. It should also confirm that `onSuccess` still receives a `CommonResponse`.